The generated binding classes set bound text through several different helpers: an unclearly named `v5.b_2.b` in some, and project-specific `BindingAdapters` classes in others. Bound text should go through the standard data binding text adapter everywhere, so the bindings behave consistently and can be read without tracing those helpers.

Right now `AnnotationBinding.executeBindings` pushes `annotationAnnotation` into `mboundView1` and `annotationWords` into `mboundView2` through `v5.b_2.b` whenever `(dirtyFlags & 0x3L) != 0`. The name `v5.b_2.b` is unclear, and what it does still needs a look. `WordAnnotationBinding`, `StatsBinding` and `SentenceQuizBinding` use the same helper. Other bindings call project `BindingAdapters.setText` instead. I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps everything on the library's standard text path and drops the dependency on the local helpers.

In this file the work is just the import and the two calls. The dirty-flag guard stays as it is, so views are still only touched when their bits are set. Callers that currently pass CharSequence values need a check that they still compile against the library adapter's signature. A test should confirm that setting an annotation fills both text views, including with null values.